AllFragment no longer compiles against the updated shared base classes and listener interfaces. It needs to build again, with its recording-playback navigation and rename dialog working exactly as before. Other screens are being updated to the same refactored framework in this pass.

Right now AllFragment opens the Play screen by calling jump(10) directly on the ARouter postcard. Playback passes the display name from info.alias and a path built from filesDir plus info.name. Elsewhere in the rename flow, the anonymous RenameListener overrides onCreate with a nullable String parameter. After the framework refactor these no longer line up with the shared code. The presenter and binding accessors are becoming properties, and callback types are being tightened; the HttpCommonView and JsonResponseView generics are part of that. So I'm bringing this fragment in line.

For navigation I pass the postcard to a host-level jump(postcard, requestCode) helper and keep request code 10. I'm not keeping the extension-style call. I also need to check that the helper's name and signature match whatever the base fragment exposes now.

The listener's onCreate has to match the interface's parameter, which is probably non-null String now. That means the override drops the question mark. The isNullOrEmpty check still compiles and still catches empty names.

A test should confirm that Play receives the same name and path extras with request code 10. It should also confirm that an empty rename is still ignored.